The batch settings screen for a bought course cannot be opened or tested as it stands. It needs to start from an intent that carries the batch code, build against the app's current view bindings, and let the user delete the batch after confirming. A successful delete should close the screen with result code 70.

Right now OnlineBatchSettingsActivity imports its binding from an unclear w7 package instead of the databinding package. Its companion object is empty, so there is no named key for the batch code extra that callers and a Robolectric test can share. I add PARAM_BATCH_CODE with the value "PARAM_BATCH_CODE", which matches the string the new test puts on the intent. In setupToolbar I assert the toolbar is non-null with !!, so a missing toolbar fails at that spot instead of later.

The screen also needs support outside this file. AppComponent needs an inject entry for the activity, and BatchSettingsView and BatchSettingsPresenter have to exist. The presenter calls deleteBatch on io, observes on ui, and reports null on success or the error message on failure through onDeleteResult. The test should click btn_delete_batch and confirm the AlertDialog's positive button. It should then check for exactly one request, DELETE /api/v1/batches/B7, and that the activity is finishing with result 70.